The HTTP client setup and its tests refer to the client library only through short, cryptic names like `w_2`, `t()`, `i(...)`, `a(...)` and `d()`. Nobody can tell which call sets which timeout or adds which interceptor. Move the shared client holder, its token interceptor and the tests that build clients onto the regular OkHttp API, with the same behaviour, so the code is readable and maintainable.

Right now `HttpClientHolder.client` is typed as `w_2`. The read-timeout test rebuilds it with `new w_2().t().i(300, TimeUnit.MILLISECONDS).a(new HttpClientHolder.TokenInterceptor()).d()`. Matching this against the holder's `getClient`, I read `t()` as producing a builder, `g`/`i`/`k` as the connect, read and write timeouts, `a` as adding an interceptor, and `d` as building the client. The holder is moving to `OkHttpClient`, and `TokenInterceptor` now implements `Interceptor`. This test then stops compiling unless it builds the client the same way: `new OkHttpClient().newBuilder().readTimeout(300, ms).addInterceptor(new TokenInterceptor()).build()`. The `v9.w_2` import goes and `okhttp3.OkHttpClient` comes in.

The timeout and interceptor stay exactly as before, so what the test checks does not change. A server set to `SocketPolicy.NO_RESPONSE` should still make the callback report -300. Other tests that build clients, such as the OAuth interceptor tests, move to `Request.Builder` and the rest of the same API in the same way.